The callback dispatcher that routes map clicks, logout, chat member loading and the various network-error handlers no longer matches the classes it calls into. The location map fragment, the application class, the login presenter, the chat listener interface, the error helpers, the dialog helper and several views have had their members reshaped, so the dispatcher stops the build. The dispatcher should compile against the current APIs and keep doing the same jobs: focus the map on a chosen location, clear the signed-in state on logout, notify chat fragments, and show network errors.

Today the dispatcher's `onLocationClick` hides the search panel through `showSearchResults(false)`. It then removes the old `searchMarker` and either gives an existing marker the FOCUS icon via `iconFor` and stores it in `focusedMarker`, or builds a new marker from `c0_2.r(location)`. After that it moves the camera and clears focus on `searchView`. The switch-based handler clears `currentAccount` on an `IdentityApp` cast. It calls `LoginPresenter.onFetchMemberError`, notifies `ChatRoomListener` fragments through `onMemberLoaded`, and routes errors through `ApiErrors.toNetworkError` and `ApiErrors.messageOf`, `showAlert`, `setViewState`, `showErrorState` and `emptyView`. None of these names match what the target classes now expose, which is the cause of the breakage.

I will retarget every call site rather than add adapter methods back onto the target classes. Shims would keep two names alive for the same thing, and the other dispatchers in this group are moving the same way. For example, they switch `ChatRoomListener` to `ChannelView` and point error handling at `app.login2.LoginPresenter.handleError`. On the map fragment that means `setSearchPanelVisible`, `focusMarker`, `selectedMarker`, `createMarkerIcon`, `moveCameraToLocation`, `editSearchLocation`, and the static `LocationMapFragment.toLatLng` in place of the `c0_2` helper, whose name is unclear anyway. With that, the `androidx.biometric.c0_2` and `IdentityApp` imports go away. On logout I clear `tokenResponse` on `app.resource.BaseApplication`, written fully qualified in the cast. Chat fragments get `ChannelView.onMemberSelected`, and `ChatActivity` gets `notifyChatNetworkError`. The error helpers become `ApiErrors.getNetworkError` and `getErrorMessage`. The dialog call becomes `DialogUtils.showNoticeDialog`, and the fragment state calls become `setLoaderState2` and `handleNetworkError2`. The hospital list toggles `noDataLayout` instead of `emptyView`.

One spot needs real care. The outgoing-call error path now passes the message to `startCall(null, message)` on `OutgoingCallActivity`. That name suggests more than displaying a message. I still need to read what it does with a null first argument and confirm it only surfaces the error rather than starting anything. The same check applies to `onMemberSelected` versus the old `onMemberLoaded`, and to the `...2` variants, which may differ from the originals.

The ordering rules in the comments must survive. The old focus marker is removed before the other markers are cleared, so only one is ever on the map. When `toLatLng` returns null, an error is logged, no marker is added, and `focusMarker` ends up null. A location that already has a marker only gets the focus icon, with no second marker on top. The keyboard hides and the search field clears focus last. In the chat branch, a fragment implementing both `ChannelView` and `ChatDataCallback` is still notified twice. For the hospital list, the view state is set before the list or empty view is chosen, and visibility uses 0 and 8 as before.

Other things to check: every cast target (`LocationMapFragment`, `ChatActivity`, `OutgoingCallActivity`, `GalbeMexFragment`, `InsuranceCardFragment`, `ContactInfoFormFragment`) must actually expose these members with visibility that the dispatcher's package can reach. The second `LoginPresenter` reference has to resolve to the class that owns `handleError`. The sibling dispatchers should end up using the same names so that no caller is left on the old ones.

Tests should pin down a few cases. A location click on a fresh location leaves exactly one focus marker. A click on an already-marked location changes its icon and records it as selected. A location without a position leaves no focus marker. Logout nulls `tokenResponse` and empties the user name. An empty or null hospital page shows `noDataLayout` and hides the list. The contact form error sets state 2 before handling the network error.